Several fragments look up their views and menu items through a nested `ViewIds` class on the app's `R` class instead of the usual generated `R.id`. This affects `OpenUrlFragment`, the caregiver access list, sent faxes, the interaction detail and the vitals chart. The name `ViewIds` is unclear and differs from every other Android resource lookup, so the code is harder to read and harder to keep in line with the build's resource generation. All of these screens should refer to their ids the standard way. The web view, print, save, download and e-message actions must keep working exactly as they do now.

In `OpenUrlFragment`, `onCreateView` gets the web view with `mAQuery.id(ViewIds.openLinkWebView)`. The menu callback finds `action_print` through `ViewIds`. When `mRefOpt` is set, it also finds `action_save`, `action_download` and `action_e_msg` that way. `onOptionsItemSelected` then switches on the same `ViewIds` constants. The file imports `org.evsarix.carecinch.R.ViewIds` just for this. The other fragments do the same thing, either through that import or written out as `R.ViewIds.x`. Where `ViewIds` comes from is unclear. The layouts and menus being inflated (`R.layout.fragment_openurl`, `R.menu.url_activity_menu`) are ordinary resources, so their ids belong in `R.id`.

The fix is a plain rename: every `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`, and the now-unused `ViewIds` import goes away. I could add a local alias or keep `ViewIds` as a thin wrapper that forwards to `R.id`. That would keep two names for one thing, which is exactly the confusion I want gone. The id names themselves stay the same, so the layout and menu XML need no edits. I do need to check that each referenced id really exists under `R.id`, for example `openLinkWebView`, `action_e_msg`, `care_giver_access_listView` and `nochartsrecord`.

The case that needs care is the `switch` in `onOptionsItemSelected`. Its `case` labels must be compile-time constants. I need to confirm that this module generates `R.id` fields as final. If it does not, because the code is in a library module or non-final resource ids are turned on, the switch must become an if/else chain like the one `CareGiverAccessListFragment` already uses. Apart from that, behaviour must not move. The print branch still records and saves the referral only when `mHtmlStr` is not valid text and `ReferralUtil.isFromRefTCMPrvNote` holds. Download is still refused only when both the id and the reason are invalid. E-message still depends on `isValidReason`. The referral menu fields are still looked up only under `mRefOpt`, the same check the prepare step relies on.

Other fragments need the same treatment: `CareGiverAccessListFragment`, `SentFaxListFragment` (including the `updateMenuShowAsAction` call and the `showView`/`goneView` helpers), `InteractionDetailFragment` and `VitalsChartFragment`. There are probably more across the project, so I will search for any remaining `ViewIds` use. Once nothing depends on it, whatever defines it can be looked at separately.

For testing, the first check is that the project compiles with no `ViewIds` reference left. On a device, `OpenUrlFragment` should load its web view. The print item should be present. With the referral option on, save, download and e-message should appear and each should reach its own branch. The caregiver select-all toggle and the sent-fax multi-select menu should still react to their ids.